After a refresh on the todo set screen, the list keeps showing old rows for about a second before it catches up. The list should show the new todo type groups, or the empty state, as soon as the response arrives, so users never see out-of-date entries.

Today the response handler in TodoSetFragment adds the returned todo type groups to mModels, or shows mFvFriendly when the list is empty or null. It never tells mAdapter that the data changed. The only refresh comes from onEnd, which posts a delayed message to mHandler one second later, and that message invalidates the adapter. For that second the RecyclerView or list is out of step with mModels. That means stale rows, and possibly inconsistency errors if the user scrolls while the backing list has changed. The comment in onEnd even admits this.

I'll call mAdapter.notifyDataSetChanged() right where mModels changes, in both the non-empty and the empty branch. In the empty branch the call has to come before the getActivity() == null early return, so a cleared list is still reflected. I keep the delayed message as it is, because the handler may do more than invalidate. I'll update the onEnd comment to match. A test should check that the adapter's item count matches mModels straight after the response, with no one-second wait.